On the tip-fee payment screen, when the prepay request fails because of a network or transport problem, the user gets no feedback at all and can keep tapping the pay button. Such failures should show a network-error notice and disable the pay button.

At the moment, the prepay callback passed with `new OrderPrePay()` handles only server-side rejections. In `onSuccess` it shows a toast when `msg` is non-empty. `onFailure` and `onException` have empty bodies, and the comment above says transport failures are silent. A dropped connection therefore leaves the screen looking unchanged, and `btn_submit` stays active. The user gets no hint about what went wrong and can keep submitting.

In both `onFailure` and `onException` I want to disable `btn_submit` and show the message "网络异常,请稍候再试" through `ToastUtils.showTextToast`, which is the same helper the success path already uses. The comment needs updating so it no longer says these failures are silent. Nothing in this callback turns the button back on, so I should check whether other code in the activity does. Otherwise the user has to leave and reopen the screen before trying again. A test should pin down that either failure callback shows the toast and leaves the button disabled, and that the `onSuccess` path does not touch the button.